KinesisDravonixActions now lives in the core utils analytics package (net.dravonix.ssmarket.core.utils.analytics.kinesis.stream), not the old core.analytics one. Until every consumer, this file included, imports it from there, these modules won't compile.

This file imports KinesisDravonixActions from net.dravonix.ssmarket.core.analytics.kinesis.stream, next to KinesisAdAction, KinesisGoodsAction and KinesisGoodsExposure from the same package. Only KinesisDravonixActions is moving, to net.dravonix.ssmarket.core.utils.analytics.kinesis.stream. So the only edit here is that one import line. The sibling Kinesis imports stay on their current package, and I won't regroup them. I'm not adding a typealias or re-export at the old location. Every caller gets repointed directly, which keeps a single source for the type.

The same one-line import swap goes into the other feature and core UI files that use KinesisDravonixActions, including the brand ad view model. One of those files also switches SaleType to app.network, which is a separate move. I still need to check that nothing else, such as tests, resources or reflection-based references, uses the old fully qualified name. There's no behaviour to pin in a test. A successful compile of each affected module, with analytics events still sent as before, is the check.